Several methods store a value in a local variable only to return it on the very next line. In RegisterResult.fromErrorCode this happens at the end of a long conditional chain. The methods should return the expression directly, to remove noise and static-analysis warnings, with no change in behaviour.

fromErrorCode builds a RegisterResult from a chained ternary. ERR_DEFINE keeps the caller's msg. The other known codes get fixed text such as "107" or "客户端注册错误[301]". Anything unmatched falls through to ERR_UNKNOWN with "注册未知错误[300]". The result goes into a local named result, which is returned at once. The variable adds nothing, and linters flag it as a redundant assignment before return.

I'll return the ternary chain directly. I'm keeping the chain rather than turning it into a switch or lookup map, because the goal is a behaviour-neutral cleanup and not a rework of the mapping. The same pattern shows up elsewhere, so I'm also fixing the newInstance factories in RegisterFragment and RegSecondStepFragment and getAccountInfo in SessionManager. Nothing observable should change. A test should pin down that each known code maps to its expected Code and text, that ERR_DEFINE passes msg through, and that an unknown number yields ERR_UNKNOWN.